In the text size and contrast preference, the "decrease text size" button makes text bigger and the "increase text size" button makes it smaller. The buttons should do what their labels and icons say, or users get the opposite of what they ask for.

When the preference view is bound, `decreaseButton` is looked up with `R$id.increase_text_size_button` and `increaseButton` with `R$id.decrease_text_size_button`. The lookups are crossed. The listeners are attached correctly: `ZoomButtonClickListener(0)` goes on whatever is stored in `decreaseButton`, and `ZoomButtonClickListener(1)` on `increaseButton`. So the decrease action lands on the view the layout calls "increase", and the other way round. The fix is to swap only the two view IDs. Swapping the listener arguments instead would fix the clicks, but the fields would still point at the wrong views. Any code that enables or disables `decreaseButton` or `increaseButton` at the slider limits would then grey out the wrong button.

The existing test clicks `pref.decreaseButton` directly, so it only checks the field and cannot catch the crossed lookup. It should instead click the views found by `R$id.decrease_text_size_button` and `R$id.increase_text_size_button` in the bound row. It should check that the value goes down for decrease and up for increase, and that each field is disabled at its matching end of the slider.